A recording and a saved track work out moving time with the same rule: pauses, gaps over 10 s and segment changes count as 1 s, and backward time counts as 0. That rule is written out twice, once in the live recorder and once in the track view. A tweak to one copy would make a recording's moving time disagree with the same track viewed later. The rule should live in one place so both totals always agree.

Right now `TrackData.clock` builds a moving-time clock by walking the points. For each step it takes the time gap and checks whether the two points share a segment. The step adds the gap, clamped at zero, when the points are in the same segment and the gap is at most 10_000 ms, and 1000 ms otherwise. `Recorder` adds up `moving` with the same comparisons, written out inline. The two copies match today, but only by hand. I will pull the per-step rule into one function on the `TrackData` companion that takes the previous point and the current point. That way `Recorder` can call it without a `TrackData` instance, since it only has `last` and the new point. `clock` then folds that function over the points. I keep the worked example comment next to the function.

`Recorder` still needs its own same-segment check for distance, because distance is a separate concern and only moving time is shared. `Recorder` also has to import `TrackData` from the ui package. A test should call the function directly and pin down the edges: a gap of exactly 10_000 ms within a segment adds 10_000, a larger gap adds 1000, a segment change adds 1000 whatever the gap, and a negative gap adds 0. It should also check that the clock for times 0, 4000, 60000 comes out as 0, 4000, 5000.